The EGT request's handler throws when the adapter returns a response shorter than expected, for example when the second frame is cut off. A truncated reply should give back whatever characters are available instead of throwing, so the screens can show no data and not fail.

Today the handler in RequestEgtCommand logs the processed value, then joins substring(8 until 16) with substring(17 until 27), skipping character 16. The doc comment already says that responses shorter than 27 characters throw. That is a problem because a cut-off reply from the adapter throws out of the handler. I could check the length first and return an empty string. But keeping the characters that did arrive is simpler and loses nothing. drop(8).take(8) plus drop(17).take(10) never throws. It gives the same result as before on a full reply and a shorter string on a short one. If the reply is under 9 characters, the result is empty. The screens probably already treat a short result as no data, but I still need to check that.

I'll update the doc comment to describe the new behaviour. I'll also extend egtCommandJoinsTheTwoFrames. It keeps the full two-frame reply expecting "1F0C8000000F41197B" and adds a reply cut short in its second frame, expecting the partial "1F0C8000000F4".